Ride stops report their location token through the shared location-source interface, but not their coordinates. A caller holding a generic location source gets no point from a ride stop, while POIs and street addresses return theirs. Ride stops should expose their stored geographic location the same way, so map and trip code can treat every location kind alike.

RideStopBase extends BarcodeEncoder and implements LocationTokenSource. It overrides getToken() to return locationToken, and it also holds a GeoPoint in location. The interface is gaining default getPoint() and getServiceArea() methods that return null. RiderPoiInfo and TransitStopInfo are moving onto this interface from TripLocation and override getPoint() with their address. If RideStopBase keeps only getToken(), it silently inherits the null default, and any code that asks a stop for its coordinates gets nothing. So I am overriding getPoint() as a final method that returns this.location. That matches how getToken() is written here, and final stops subclasses from drifting.

I am leaving getServiceArea() at its default for now, since I don't know whether a stop has a service area. Callers still have to handle null from that method, and from getPoint() too when location itself was never set. The imports also have to follow the package moves: BarcodeEncoder now comes from app.barcode and ProtocolException from app.error. A test should check that getPoint() on a parsed stop returns the same location it was built with, not null.